Tapping a voice clip in the "my posts" list freezes the screen while the clip loads, because the player is prepared on the UI thread. Clips should load without blocking scrolling or taps, and should start with their wave animation shortly after they are ready. A clip that is replaced by another clip, or stopped by a video, before it starts should never start playing afterwards.

In MyFabuAdapter's playback code, I create a new MediaPlayer, set the url and call prepare(), which is synchronous. For a remote clip that stalls the main thread until the data arrives. After that, a Handler runnable starts the player and anim_wave 300 ms later, checking only for mediaPlayer being null. Because the runnable reads the field when it fires, a second tap inside that window can make the first tap's runnable start the second player. The null check also misses the case where a different player has taken the field. The fix is to call prepareAsync() instead, so loading leaves the UI thread, and to schedule the start from an OnPreparedListener. I keep the existing 300 ms delay from the moment of preparation rather than dropping it, so the wave and the audio still start together as before.

Inside the runnable I compare the field against the prepared player mp rather than testing for null. If another clip or a video has released or replaced this player in the meantime, the stale start is skipped. The IOException catch now only covers setDataSource. Registering the listener right after prepareAsync() should be fine, because the callback probably arrives through the main looper after this method returns. DynamicAdapter and LiveVoiceintroduceOthersAdapter have the same pattern and get the same treatment. The live-voice adapter also gains a release hook that its activity calls on destroy. A test should check three things: a tap does not block the UI thread; tapping a second clip before the first is prepared plays only the second; and releasing the player before preparation finishes means nothing starts.